The line-discussion view model interface declares property types that no longer fit what it should expose. Its draft state, draft and suggested edit should be plain boolean flags, with the suggested edit still nullable. The comments property should carry the discussion's anchor (repository, revision, line) as the record holds it, so that implementations and callers agree on one contract.

Today FileLineDiscussionVM declares draftState as a nullable CodeDiscussionDraftType and draft as a nullable String. It declares suggestedEdit as a nullable String and comments as a nullable list of PropagatedComment, where null means the comments are not loaded yet. I am changing the contract. draftState and draft become PropertyImpl<Boolean>, and suggestedEdit becomes PropertyImpl<Boolean?>, keeping null as a distinct state. comments becomes a non-null PropertyImpl<CodeDiscussionAnchor>, which needs a new import of circlet.code.api.CodeDiscussionAnchor. The old doc comment about null-before-loading no longer applies, so I am replacing it with one that says the property holds the anchor as the record stores it.

I am keeping the name comments rather than renaming it. A rename would be clearer, but it would touch every reader of the property. Because the property is no longer nullable, the "not loaded" case can no longer be expressed there. Every implementation and every caller that read a list or a string from these properties probably needs a look. A test should check that comments reports the repository, revision and line stored in the discussion's record. It should also check that suggestedEdit can still be null.